The SendModeClickListener constructor takes parameters with generic names, radioButton and editText, that do not say which widget is the instant radio and which is the max-number field. Callers and readers have to guess from the field assignments. The parameters should be named for what they are, with no change in behaviour.

Today the constructor takes (activity, radioButton, editText, dailyRadio, hourPicker, minutePicker). It assigns radioButton to instantRadio and editText to maxNumberEdit. The other parameters already match their fields, so the two generic ones stand out. They make a wrong argument order at a call site easy to miss. I'll rename them instantRadio and maxNumberEdit to match the fields. The this. assignments then line up one to one, as they already do for dailyRadio and the pickers.

Parameter order and types stay the same, so call sites in CommandActivity need no change, because Java passes arguments by position. I'm doing the same cleanup in SendModeCheckedListener, whose parameters (commandActivity, radioButton, editText, numPickHours, numPickMinute, view1, view2, radioButton2) are worse. Since the behaviour doesn't change, there is nothing new for a test to assert beyond a clean compile. Any existing checks on send-mode switching should still pass.